The response-conversion method in JsonCallback is hard to read. The local names type1 and typeArgument1 say nothing about what they hold, which is the parameterized response type such as BaseResponse<X> and its data type X. The check that triggers logout and a return to LoginActivity is written as a long compound condition that, on a careful reading, only means "code is -100". Its comment has to explain that. I want the method to read plainly without any change in behaviour, because every network call depends on this path. Anyone editing it should be able to see at a glance what each variable holds and when a forced logout happens.

The converter reads the callback's generic argument and stores it in type1 when it is a ParameterizedType. It throws "没有填写泛型参数" when it is not. It then takes the raw type and the first type argument, the latter into typeArgument1. Non-BaseResponse types are parsed whole with gson against type1. BaseResponse<Void> goes through SimpleResponse. Every other BaseResponse reads code and msg. Code -100 clears the login, code 1 parses the body against type1, and anything else throws with msg. The names type1 and typeArgument1 hide this. The existing comments ("For BaseResponse<X> this is X") are doing the work the names should do. I will rename them to responseType and dataType and update each use: the null check, rawType, both gson.fromJson calls, and the Void comparison.

The logout condition is (code == null || code != 1) && code != null && code == -100. Whenever code is not null and equals -100, the first clause is already true, since -100 is not 1. So the whole thing is exactly code != null && code == -100. I will write it that way and shorten the comment to just state the -100 rule. I considered dropping the explicit null check, because code is a boxed Integer and Kotlin's == on a nullable Int with a literal is null-safe. I am keeping code != null anyway so it reads the same as the code == 1 check below it. The null case still falls through to the error branch, as before.

Nothing outside this method needs to change, because all of these are locals. A test should pin down four things. A -100 body still triggers the logout path. A code-1 body still deserializes into the full BaseResponse<X>. A missing code, or any code other than 1 and -100, still throws IllegalStateException carrying msg. A non-BaseResponse generic is still parsed whole without checking code.